The time-picker callers configure PickerOptions and TimePickerView through single-letter fields such as t, Q, S, b and m. This makes the setup hard to read and easy to get wrong. Callers should instead set readable options (the type flags, context, cancel text, select listener) and hand the target view to the picker when showing it. Behaviour must stay the same.

In TitleTimeView, onClick assigns the clicked view to pickerView.m and then calls show(). The builder code sets t, Q, S and b on pvCustomTime, meaning the flag array, the context, the cancel text "取消" and the TitleTimeListener. Nothing in those names says what they are. Storing the target in a separate field before show() also invites a caller to forget the assignment. I am moving to the descriptive option names: type, context, textContentCancel and timeSelectListener. I am also using a show(View) overload, so the target travels with the call. The flag arrays stay exactly as they are: three true values for day mode and five for the other mode, with the last one off. The null check on pickerView stays, so a non-Activity context still does nothing on click.

The other callers change the same way. LoadingActivity and TimePickerDialog use the same option names and rename the select callback from a to onTimeSelect, and TimePickerDialog sets the dismiss listener through setOnDismissListener. TitleTimeListener probably needs its callback renamed to onTimeSelect too, and I still need to check that. A test should check that clicking one time field delivers the picked date to the clicked view and that the day-mode and full-mode column flags are unchanged.